Call sites that reach the database and the session use inconsistent accessor names. Some use AppDatabase.getDatabase, others getInstance. DAOs are reached as episodeDao(), serieDao(), chaineTVDao(), channelDao() and similar, and the session offers getUserId/getPlaylistId. Other parts of the code already use a different naming scheme. The episode loader in the video player, including its fallback that reads an episode straight from the database when it is missing from the cache, and its series poster lookup should use the one agreed naming. Behaviour should not change, and the code should build against the unified accessors.

The episode loader falls back to the database when an episode is not in the cache. In that path it lazily fills videoPlayerActivity.database through AppDatabase.getDatabase. It reads the user and playlist ids from SessionManager2 through getUserId/getPlaylistId, then calls episodeDao().findEpisode with those ids. Later it looks up the series through serieDao().findSerie to get the groupTitle shown in the related-content panel. Elsewhere the code reaches the database through getInstance, gets DAOs through getXxxDao getters, and reads the session through getActiveUserId/getActivePlaylistId. The accessor surface is being unified, so these call sites have to move to the same names or they stop compiling.

I am only renaming calls here. The control flow stays exactly as it is: the null check before assigning database, the try/catch around both lookups, the logging, and treating a null result as "not found". I am not adding wrapper methods that keep the old names alive. That would keep two spellings around, and it would hide which sessions count as "active". The session accessors probably return the same ids as before, so the -1 handling in other files keeps its meaning, but I should confirm that in SessionManager2.

Every other caller of the old names needs the same update: the EPG adapter, the batch save task, the EPG load task, the content task, and others. A compile of the whole module is the real check. A test should pin down that the cache-miss fallback still finds an episode by (userId, playlistId, episodeId), and that a missing series still leaves the poster value null without throwing.